The drawing code in the decoration that draws the weight-chart nodes uses local names that say the wrong thing. The clamped half-width and half-height of the node drawable are called `min` and `max`, as if they were a range. The "weight" string drawn to the left of the number is called `suffix`, and the comments call it a suffix too. Anyone changing the node size or the text placement has to work out what these variables really hold. The names and the comments should say what they hold, and what gets drawn must stay exactly the same.

In the item-decoration draw loop, each node is centred at `cx`/`cy`. The code first computes half of the drawable's intrinsic width and half of its intrinsic height, each capped at `halfWidth` and `halfHeight` so the node never grows past the item. These two values are stored in locals named `min` and `max`. They then set the drawable bounds. `max` is also reused to place the weight text. The baseline goes at `cy - max - gap`, and if that would clip at the top it moves to `cy + max + gap + textBound.height()`. So `max` is really the node's half-height. The names read as a minimum and a maximum of one quantity, and that misleads. The same pair is computed again in the unchecked branch for `nodeDrawable`.

The second misleading name is `suffix`. It holds `R.string.weight` and is drawn right-aligned at `cx - numberWidth - gap / 2`, which places it before the number, not after it. The unit is the part drawn after the number. Calling the leading string a suffix, both in the variable and in the two comments that describe the layout, contradicts what the code does.

I'll rename the locals and leave the logic alone: `halfNodeWidth` and `halfNodeHeight` for the clamped halves, and `label` for the weight string. The comments that mention the suffix get the same wording so they still match the code. I considered pulling the clamp into a small helper, because the same two expressions appear in both branches. That would be a structural change, though, and this task is only about readability. It also keeps the risk at zero, since every expression stays as it is and only its identifier changes.

I have to preserve the existing arithmetic quirks exactly. `getIntrinsicWidth() / 2` and `getIntrinsicHeight() / 2` are integer divisions, and their results are then compared against float halves. `gap / 2` is also an integer division, which the comment already notes (15 gives 7). The casts to int in `setBounds` stay where they are. An odd intrinsic size still loses half a pixel, as it does now. I must not "fix" any of that while renaming, or the node position and text position would shift by a pixel.

The declarations at the top of the loop change along with every use. I need to check that no other `min` or `max` in the method, or anything that shadows them, is caught by the rename, and that `label` doesn't collide with another identifier in scope. The sibling custom views have the same kind of vague locals and are getting the same treatment. Those are `height1`/`width1` in the girth text view, `widthString1` in the standard-line view and `widthHeight` in the body-type item view. Keeping the vocabulary consistent there is worth doing at the same time.

Since behaviour must not change, the useful check is a rendering comparison. Draw a decoration with a checked node whose drawable is larger than the item, so the clamp applies. Add one near the top edge, so the text flips below the node. Add an unchecked node. Then confirm that the drawable bounds and the text coordinates match what the current code produces. A compile plus that bounds assertion pins the refactor down.